Logging a nullable message to Crashlytics as an exception currently needs a top-level call that takes the message as an argument. We want it callable directly on the message, such as an error's message, so call sites read naturally and fit the project's Kotlin style cleanup.

Today logAsExceptionOnCrashlytics is a top-level function taking a nullable message and an isHandled flag defaulting to true. It builds a string prefixed with "HANDLED" or "NOT-HANDLED", substitutes "[EMPTY MESSAGE]" when the message is null, wraps it in an Exception and passes it to Timber.e. I want to keep all of that behaviour and change only how it is called, by making it an extension on String? so the receiver replaces the message parameter. The receiver has to stay nullable, because callers pass things like error.message, which can be null, and the null fallback must still apply.

Every caller has to switch to the receiver form. GenericMainThreadInitializer becomes error.message.logAsExceptionOnCrashlytics(), and I still need to search the project for any other uses of the old signature. The Koin qualifiers in Names are being renamed to lower camel case in the same pass, so their references probably need updating as well. A test should check that a null receiver produces "HANDLED [EMPTY MESSAGE]" and that passing false produces the "NOT-HANDLED" prefix.